The height step in onboarding cleans the user's typed height through a project-local string helper. The other screens, such as the scale settings form and the dashboard sync model, are moving to the standard Kotlin library for the same work. I want this listener to do the same, so the project relies on one well-known set of string functions instead of a separate helper. Parsing must not change: commas still read as dots, minus signs are still dropped, and empty input still fails to parse.

Today `HeightStepClickListener` handles action 0 by reading the feet and inches fields, or the single centimetre field. For each field it replaces "," with "." and deletes "-" using `StringUtils.replace` from `app.text`. It calls `StringUtils.trim` on the two imperial parts but not on the metric value. The imperial parts are then joined with `String.format("%s.%s", ...)`, divided by 0.03280839895013123, and rounded up with `Math.ceil`. The metric value is passed straight to `Double.parseDouble`. The scale config listener and observer are moving to `kotlin.text.StringsKt` for the same kind of cleanup, so this file would be the odd one out.

I'll switch each call to the standard-library form `StringsKt.replace(text, old, new, false)` and `StringsKt.trim(...)`. The explicit `false` for ignoreCase matches the case-sensitive replacement the helper probably did, and case makes no difference for "," and "-" anyway. `trim` returns a CharSequence, so I take `toString()` on it. The extra second `toString()` on a String is harmless, and I'll keep it the same way as the sibling listener. I'll leave the metric branch without a trim, so its behaviour matches today's. The `app.text.StringUtils` import stays for now, because other code in this file may still use it. That needs a check before anyone deletes it.

A test should check that "-1,7" in the first imperial field reads as 1.7. It should check that a comma in the centimetre field parses as a decimal, and that the value is then truncated to whole centimetres. It should also check that empty input still raises NumberFormatException, so the behaviour is the same as before the switch.